Saving the profile can crash the app if the user leaves the profile screen before the server replies. When the success or failure response arrives after the fragment is gone, showing the confirmation or "try again" message fails. The late reply should be handled quietly instead of crashing.

In ProfileFragment, the save handler posts "updateProfile" through ApiClient. Both callbacks, onSuccess and onFailure, call Toast.makeText with getActivity(). The request is asynchronous, so the user can navigate away or close the screen before it returns. When the fragment is detached, getActivity() returns null, and building a Toast with a null context throws. That is probably the crash.

The narrowest fix is to check isAdded() in each callback and show the Toast only when the fragment is still attached. When it is detached, the message is skipped. On success the save itself has already happened on the server, so losing the toast is acceptable. I could instead grab the application context, but a toast tied to a screen the user has left is of little use. Cancelling the request on destroy would need support from ApiClient, which I haven't checked. A test should finish the request after the fragment is removed and confirm that neither callback crashes, and that the toast still appears while the fragment is attached.